The font-config setup in ActionTask wraps `loader.context` and `config.a` in explicit casts to `Context` and `o_2`. Those casts add noise and hide the real field types. The code should read cleanly without them and behave exactly as it does now.

In ActionTask's run path, the code casts `loader.context` to `Context` before passing it to `CompatSupport.createFontConfig`. It then casts `config.a` to `androidx.emoji2.text.o_2` when it assigns `repoLoader`. This only compiles cleanly without the casts if those fields already carry those types. I probably need to check the declarations of `loader.context` and `p_2.a` before dropping the casts. If either field is typed wider, say as Object, removing its cast breaks the build rather than changing behaviour.

Assuming the types match, dropping the casts is purely cosmetic. The null check on `config`, the RuntimeException message and the executor handling all stay as they are. I'm keeping the odd `o_2` and `p_2` names as they are, since renaming them is a separate job. No new test is really needed. The existing tests covering the failure path when the config is null, and the normal load path, should still pass unchanged.